The Robolectric tests for the taxi-hailing app repeat the same setup over and over. Many tests open the map and then assign a driver. Others wait on the nearby-taxi list with inline lambdas, and each one labels the wait differently ("dos taxis", "taxis libres", "taxi cercano"). Tearing down the socket connection between tests can also throw a NullPointerException from the async library when the socket is already closing, and that breaks the test run. The tests should read more simply, and cleanup should tolerate that race so one flaky disconnect doesn't fail unrelated tests.

Right now every test that needs a driver already assigned calls abrirMapa() and then asignar(m, t1) separately, and all but volver keep the activity in a local. The tests that wait for the list of nearby taxis each call esperar with their own label and a lambda comparing Main_activity.adpt.getCount() to a literal. That logic is duplicated across ServicioTest, ViajeTest and MapaTest. In Anfitrion, limpiar() destroys conexion if it is non-null and then clears it. servicios() does the same inline when it sees a stopped ConexionSocket service, and it only does so when conexion is non-null.

The flakiness comes from destroy(). AndroidAsync's disconnect can race with its own thread on a socket that is already closing, and it throws a NullPointerException from inside the library. I can't fix AndroidAsync from the test host. The practical fix is to put teardown in one place, detenerConexion(), which swallows that NullPointerException and always sets conexion to null afterwards. Both servicios() and limpiar() will call it, so the two code paths can't drift apart. The non-null check moves inside the helper, so servicios() can drop its own guard. Catching only NullPointerException, not every exception, keeps any other failure visible. I'll leave a comment explaining why the catch exists so nobody removes it as dead code.

For readability I'll add two helpers in Anfitrion. asignado(Taxista) opens the map, assigns the driver and returns the activity. taxis(int) waits until the adapter count equals the given number and builds its label from that number. The alternative is to keep the lambdas and only unify the labels. That still leaves the same predicate copied everywhere, so a helper is the cleaner choice. Tests that need to do something between opening the map and assigning, such as calling taxis(2) and sending "rechazar" orders before elegir or automatico, keep calling abrirMapa() directly. historial in ViajeTest still needs the two-step form because it assigns twice on the same activity, so it keeps asignar and only swaps in taxis(). volver doesn't use the returned activity, so it can call asignado(t1) and ignore the result.

One edge case is the wait label. It changes from descriptive Spanish phrases to strings like "2 taxis". That only affects timeout messages, not behaviour. The predicate stays identical, a strict equality on getCount(). In the automatic-assignment failure test, the old "la lista de ahora" wait expected 1, and taxis(1) keeps that. I also need to make sure the lambda in taxis captures cuantos, which it can because it is an effectively final parameter.

No new test is needed. The change is a refactor plus a hardening of teardown. What matters is that the existing tests in ServicioTest, ViajeTest and MapaTest still pass with unchanged assertions, and that cleanup no longer aborts a run when destroy() hits the race. Running the suite several times would show whether the intermittent NullPointerException during servicios() or limpiar() is gone.